The main screen's tab host goes through a layer of thin one-off wrapper functions, one per tab and one per dialog, that only forward arguments to the real page and dialog entry points. That indirection duplicates each page's parameter list and makes it harder to follow what a route actually shows. The host should call the scan, maintenance and premium pages and the rate, sensor-scan and update dialogs directly. Every route must keep showing the same content, and the dialogs must still draw over the current tab.

Today each destination in NavHost wraps its content: ScanTabContent, MaintenanceTabContent and PremiumTabContent for the tabs, and RateDialogContent, SensorScanDialogContent and UpdateDialogContent for the three dialog routes. None of them adds behaviour at the call site; they pass lifecycleEvent, activity, userId and the various states straight through. I want NavHost to call the page functions themselves. The scan tab calls ScanPageContent with the same arguments. Premium calls activity.ComposablePremiumHomeView, so activity becomes the receiver and drops out of the argument list. The update and sensor-scan dialogs also become extensions on activity. The rate dialog calls ComposableAskReview on the back-stack entry the dialog builder provides.

Maintenance is handled differently. Instead of a composable block at the route, the maintenance page function is called inside the graph builder with NavigationItem.MAINTENANCE.route, so it registers its own destination. Its argument order also changes, with activity, context and userId now ahead of lifecycleEvent, and I need to check that each argument lines up with its new parameter. The file that defines ScanPageContent now also declares a SharedTransitionScope extension named ScanPageContent with a different parameter list, so I should confirm the call in NavHost still resolves to the overload that takes lifecycleEvent first. The old wrappers probably have no other callers, but I should check before deleting them. A test should check that each tab route and each dialog route renders the expected screen, that the maintenance route is registered exactly once, and that the dialogs still show over the tab behind them.